The status tabs fragment holds its views in a binding typed as androidx.fragment.app.f_2. Its fields are the single letters b, c and d. To know that c is the status photo image, d is the status video image and b is the root layout, you have to read the constructor call. Even the comment about tab indexes points at binding.c and binding.d. Please make the binding readable. It should have a proper type for the tab layout, and the fields should say which view they hold, so the click wiring and the returned root are clear and safe to change.

Today onCreateView looks up the root, the two status images and the two WhatsApp images. It builds an f_2 from them and puts a TabClickListener on three views: index 0 on ivWhatsAppRotate, 1 on binding.c and 2 on binding.d. It then returns binding.b cast to ConstraintLayout. The only way to read those letters is to line them up against the constructor arguments: root first, then the photo image, then the video image. One wrong guess would send a tab index to the wrong view, and nothing in the names would show it.

I'll use a TabLayoutFragmentBinding in the databinding package. It takes the same six constructor arguments, so the call keeps its shape, and it exposes root, ivStatusPhoto and ivStatusVideo. root is already typed as ConstraintLayout, so the cast on return goes away. The two image fields stay plain View, and I keep the ImageView casts before setOnClickListener. The WhatsApp views and the trailing int are accepted but not stored, since the fragment never reads them back. I could have renamed the fields on f_2 instead, but that type lives in an unrelated package and other code may depend on it. A dedicated type for this layout is cleaner and matches the binding cleanup going on in the preview activity. The index comment has to follow the new names.

The order of the constructor arguments matters most. If photo and video get swapped, the wrong view gets index 1 or 2 and nothing fails. The null checks on this.binding stay, even though the binding was just assigned. A test should inflate the fragment and click each of the three views. It should check that they open tabs 0, 1 and 2 in that order, and that onCreateView returns the root ConstraintLayout.